The comment-writing screen for a cosmetic builds its picture-picker callback and its image-compression callback from classes with unclear dollar-sign names that have no readable definition next to the activity. Nobody can see or change what happens after a photo is picked or compressed. I want both callbacks written out in the activity itself, keeping today's behaviour: preview the picked photo, post the comment once compression finishes, and report errors. The post-picture flow should be reviewable and maintainable in one place, like the named click forwarders used in the view injectors.

Right now onCreate hands PictureGetter a `CosmeticsWriteCommentActivity$1(this)`. The submit path, when an image is attached, hands ImageCompress a `CosmeticsWriteCommentActivity$2(this, rate)`. Their bodies are not readable anywhere near the activity. The only hint is the comment in onCreate: on success the callback sets imageFile and shows a preview. The submit path with no image calls postCosmeticComment directly, truncating the rating to an int. The compress path has to end in the same call.

I will write two static nested classes that take the activity explicitly, keeping the same constructor shapes: one takes the activity, the other takes the activity plus the rate string. Anonymous inner classes would also work. Named classes match the sibling view injectors, which now use named forwarders like TvRate1Click and BtnCatalogsClick. They also keep the captured state visible as final fields. Because they are nested, they can still reach the activity's fields such as imageFile, mImageView, mRatingBar, mEditText and mCosmeticId.

The picture callback uses only the first path. A null or empty list, an empty path, or a file that does not exist is ignored, and any earlier imageFile stays. On a real file it:
- sets imageFile
- makes mImageView visible
- clears the old bitmap so a stale preview does not linger
- loads the file with Picasso, resized to 180 by 180 and centred inside.

That needs a Picasso import. Its onError shows the message through Hint.showShort.

The compress callback replaces imageFile with the first compressed path, so cleanup after a successful post sees the compressed copy. It then posts with the rate label passed in. The rating is read from mRatingBar when compression ends, not when submit was pressed. I will note that in a comment rather than hide it. It takes get(0) directly, and whether ImageCompress can ever report an empty list still needs a look. On error, no post is made, so it must call showLoading(false) itself before showing the hint; otherwise the spinner stays up.

Tests should check these cases:
- An empty list, an empty path, or a missing file leaves imageFile unchanged and the preview hidden.
- A valid file sets imageFile and shows the view.
- A successful compression swaps imageFile to the compressed path and posts with the supplied rate and the current text.
- A compression error hides loading, shows the message, and does not post.